The layout box accessors were renamed across the view code, but the shape painter for inline boxes still calls the old names. It uses them to find each box's line, to skip fragments with trailing whitespace removed, to read text direction and to read the content source's border rectangle. As a result it no longer builds against the reworked layout API. The painter should compile again and paint exactly as before. That includes the end decorations on the first and last fragments and the width correction for fragments ending in a non-spacing mark, in both LTR and RTL text.

The painter picks the fragments that carry the end decoration by calling findCell with the line of the start fragment and of the text's last fragment. These leaves are only computed when decoration is on and no twin continues the box past that end. While walking the fragments, it checks whether the last character of a fragment is a non-spacing mark. It skips that check for collapsed fragments. If the fragment and its content source share a direction, it trims or extends the border width against the source's border rectangle and subtracts the text inset on the last fragment. All of this is written against getLine, isCollapsed, isLtr and getBorderRect, and those names have changed on the box classes.

The fix is a mechanical rename to the current accessors: getLineBreakState, isRemoveLastWs, isLtrDirection and getBorderRectCopy. LineBox already compares fragments by getLineBreakState when it decides whether a fragment ends its line, and BoxEffect reads getBorderRectCopy. Using the same names keeps findCell's line identity consistent with the line builder. I leave the logic alone: the same twin checks, the same direction pairing (mixed-direction pairs still get no adjustment), and the same inset handling when cell2 is null. getBorderRectCopy probably returns a copy, so reading x or getRight from it is harmless, though a copy per fragment costs a little. I still need to confirm that isRemoveLastWs means the same as the old collapsed flag. If it differs, fragments ending in an accent would be treated differently.

A test should paint a decorated inline box that wraps across lines in both LTR and RTL. It should check that the decoration lands only on the outer ends and that the border of a fragment ending in a combining accent is clipped or extended to the source edge as before.